ProgressUpdater, which applies install progress events from the worker to the task map in BackgroundInstaller, is written against types whose purpose is unclear: SuspendingLambda, TwoArgFunction, StateHolder, UnitValue, SuspendMarkers and ResultUtils. The rest of the background install code is moving to the Kotlin standard library and kotlinx.coroutines, and BackgroundInstaller's tasks field is becoming a MutableStateFlow. Once that happens, ProgressUpdater no longer fits its owner or the flow it is attached to. It should use the same coroutine, function and state flow types as the rest of the code. Its behaviour must not change.

Right now ProgressUpdater extends SuspendingLambda and implements TwoArgFunction. Its invoke method creates a fresh instance for each AppInstallProgress event and runs invokeSuspend straight away, returning the unit value. The body never suspends. invokeSuspend checks the incoming result for failure and reads owner.tasks as a StateHolder. It then loops, building an updated map from the expected value until compareAndSet on the state succeeds. The problem is that BackgroundInstaller is being switched over. It now builds its scope with CoroutineScope, SupervisorJob and Dispatchers.getIO(), and holds tasks as a MutableStateFlow. It wires this updater in through FlowKt.onEach and launchIn. onEach expects a Function2, and the field type no longer matches StateHolder.

The least risky fix is to swap each type and helper for its kotlin or kotlinx counterpart and leave the logic exactly as it is. That means SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow. I could write a small adapter that keeps the old names, but that would keep a second, unclear set of types alive next to the real ones. InstallingStateUpdater is moving to the generic Function2 form the same way, so this keeps the two updaters consistent. MutableStateFlow has compareAndSet with the same expected/new shape, so the retry loop should carry over as it is. I still need to check that the raw MutableStateFlow typing does not force extra casts in the map-building part of the loop.

Some small details need care. The cast to Continuation in invoke must now name kotlin.coroutines.Continuation. The unused suspended local can stay as it is. The return value must still be Unit.INSTANCE so that onEach sees a completed, non-suspended call.

A test should send a progress event for a known task id and check that only that entry in tasks changes. It should also run concurrent updates, to show that the compareAndSet loop still retries and loses no event.